OrgPeriodCombBO carries an org id, a period id, two constructors, getters and setters, and a toString. The library never calls any of it. It only holds instances in the task parameters' orgPeriodIds lists. Trim the class to what is actually used, so its surface stops suggesting behaviour the library does not provide.

Today OrgPeriodCombBO declares orgId and periodId, a no-arg constructor and a two-arg constructor, getters and setters for both fields, and a toString that prints them. Within the library its only role is to be the element type of the orgPeriodIds lists on the task parameters. Nothing reads or writes its fields. This is the same kind of cleanup I'm doing on InvokeBizParam and SchemaDimensionEntryUnitDTO, so I reduce the class to an empty Serializable type. I keep serialVersionUID at 1L, and the implicit default constructor still lets it be instantiated.

I could keep the fields and drop only the accessors, but unused private state would be just as misleading. I'll update the header comment to explain why the class declares nothing. One risk: callers outside the library, or serialized payloads and JSON mappers that expect orgId and periodId, would probably break, so that usage needs a check first. A test should confirm that the orgPeriodIds lists still accept and carry instances, and that everything compiles without the removed members.